The user list item binds subtitle, detail and badge through accessors that the user model probably does not provide, so the binding fails to build or shows the wrong data. Each row should show the user's full name as subtitle and their profile status as detail, and show the badge for favourite users.

Today the user item binding takes imageUrl and userName from basicUser, then reads subtitleText from getSubtitle(), detailText from getDetail() and badgeShown from hasBadge(). These accessors probably do not line up with the user model: the same kind of mismatch appears in the poll binding, which switches from getSubtitle() to getText(). I could add getSubtitle, getDetail and hasBadge to the model as aliases, which the code invites. I would rather bind straight to what the model already exposes: getFullName() for the subtitle, getProfileStatus() for the detail and isFavourite() for the badge. That avoids a second name for the same value. It does mean the subtitle repeats userName, and that is acceptable.

The guards stay as they are. A null basicUser leaves the texts null. badgeShown is set only when the 0x80L dirty bit is set and a user is present, and is false otherwise. The raw List cast in HomeFragment's binarySearch is a separate compile fix. A test should pin each text field and the badge for a favourite user, a non-favourite user and a null user.